Several fields that TaskRunner reaches into have names that are unclear or misleading, which makes its dispatch cases hard to read and review. The pending runnable on androidx.activity.a is called D. The side-sheet behavior's drag helper and state are called i and h, and its state setter is s. The wallpaper service's frameRate is really a multiplier of 500 ms, so a larger value means fewer frames, not more. I want these members to have descriptive names so the code and the comments say what they mean. Behaviour must stay exactly the same, and the tests should keep passing.

TaskRunner dispatches on a case number and casts the target to different types. In case 1 it reads pending.D, runs it if it is non-null, and only then clears it, so a throw leaves the field set. The drawing case sets myWallpaperService.frameRate to 120, drops it to 1 when random_color_pref is on, and later posts drawRunner with frameRate * 500L. The settle case reads tracker.behavior.i as a DragHelper. When there is no helper or continueSettling() returns false, it calls s(targetState) only if h == 2. None of this logic needs to change. The trouble is the names: D, i, h and s say nothing, and frameRate reads as frames per second when it is really a count of half-second steps between frames.

I am renaming rather than adding wrapper accessors or local aliases. Aliases would leave the opaque fields in place for every other caller, and the comments already have to explain them. So D becomes runnable, i becomes viewDragHelper, h becomes state, s becomes setStateInternal, and frameRate becomes delayFactor. The existing comment "frameRate counts half-second steps" turns into a comment about delayFactor. The settle comment, which says "h is 2", should now speak of the state being 2. The numbers 120, 1 and 500L stay as they are, and so do the order of run-then-clear and the removeCallbacks-then-postDelayed-if-visible sequence.

This is a cross-file rename. The field declarations in MyWallpaperService, androidx.activity.a and SideSheetBehavior have to change, and so do any other readers or writers. That probably includes other places that touch frameRate or the behavior's state, and I still need to search for them. The members are accessed directly, as plain fields and a plain method, so the compiler will flag every reference I miss.

TaskRunnerTest touches these members directly and has to follow the rename. runnablesRunOnceDeferredOrOnExecutor should still check that running case 1 twice runs the runnable once and leaves the field null. settleStep should still check three things. While the scroller is animating, the tracker stays posted and the state stays 2. After abortAnimation, posted is false and the state becomes the target 3. When the state is not 2, a settle step leaves it untouched.